ProductInfoPurGoodsAdapter no longer compiles against the current BaseRecycleAdapter and BaseCommonHolder. The base classes have changed the names of their overridable hooks and of the context field, and they now take a context and an item list in the constructor. Because of this the adapter's @Override methods no longer match anything, and its no-argument constructor calls a super constructor that does not exist. Please bring the adapter back in line with the base classes so that the product list builds again. Item inflation, binding and the tap-to-detail jump should work exactly as they do now.

The adapter currently overrides onCreateHolder(ViewGroup) to inflate item_product_info_goods_new and overrides setData(List) only to forward to super. Its holder overrides bindData(bean), which builds the image URL from imgBaseUrl or a fixed fallback host, loads it with rounded corners, sets the name and price, and on click parses the sku id and calls ProductDetailsJump.jump with the context cast to Activity. The constructor calls super(null). The base adapter now names its holder factory, list setter and the holder bind method a, and calls its context field b_3. Those names are unclear, but subclasses have to use them. It also seems to want two constructor arguments. The sibling adapters (PurGoodsAdapter, PurGoodsHorAdapter, ScanGoodsAdapter, HorBarAdapter, NewProductListAdapter) are being moved to the same names, so following them keeps the whole family consistent.

I could add compatibility shims to the base class under the old names. However, the subclasses do not agree on the old names: some use onCreateHolder and others createItemHolder, some setData and others setItems. Shims would keep that spread alive, so I will retarget the overrides and field references instead. The three methods named a do not clash. The factory takes a ViewGroup and the setter takes a List, and the bind method lives on the holder. Inside the inner holder, b_3 should still resolve to the outer adapter's field. I should check that BaseCommonHolder declares no member with that name.

The constructor becomes super(null, null), so the adapter still starts with no context and no list. Whether b_3 gets filled before inflation depends on how the base class handles null, and I still need to look at that. Tests should pin down several things: the factory inflates the right layout, a(list) reaches the base storage, binding sets the name and builds the URL with the fallback prefix when imgBaseUrl is empty, and a click passes the parsed sku id to the jump.